In CachedContent.getSpan, the "time unset" value for a span's last-touch timestamp is written as a bare literal, -9223372036854775807L. Readers have to recognise that number to know what it means. The sentinel should read by its meaning, in line with how the related cache, extractor and segment code is being tidied up.

getSpan builds a lookup CacheSpan at position j with length -1 and passes -9223372036854775807L as the timestamp. It uses floor and ceiling on cachedSpans to find a covering span or the hole that follows. It then returns a new CacheSpan for the hole, again with that same literal. The number is Long.MIN_VALUE + 1, which is media3's C.TIME_UNSET. Nothing in the code says so, and a literal like this invites typos and makes searches for unset-time handling miss these sites.

I will import androidx.media3.common.C and use C.TIME_UNSET in both constructors. This only renames a value that is already identical, so span ordering, the hole length (j2 = -1 or min of the gap and j2) and the floor/ceiling logic all stay the same. I am not adding a local constant, because the shared library constant is the convention, and the other files changing alongside use the same one. A test only needs to confirm that getSpan for a hole still yields a span whose timestamp equals C.TIME_UNSET.